Deleting a survey by its code never works. Calling deleteSurveyByCode fails on the client before any request reaches the backend. The delete endpoint needs the base request in its body, so the call should send a DELETE with that body and return the server's answer.

Right now deleteSurveyByCode in SurveysAPI is annotated with Retrofit's @DELETE and also takes a @Body SurveyBaseRequest. Retrofit treats DELETE as a method without a body, so building the service method probably throws an IllegalArgumentException when the call is created. The caller never gets an HTTP response. It only gets a failure. Dropping the body is not an option, because the request carries what the backend expects for this endpoint. Switching to POST would change the contract with the server.

The cleanest fix is to keep the verb and the path and use the generic @HTTP annotation with method "DELETE", the same path, and hasBody set to true. The DELETE import then becomes unused and should be replaced. The other endpoints in the interface still need a quick look for the same mix of a body and a bodiless verb. A test against the backend stub should create a survey, list it, find it and delete it. The delete step must arrive at the server with its body and report data to the listener, not an error.